The chat list adapter is harder to read than it needs to be. It sets the media player's stream with a bare number and needs a comment to say what that number means. The view type count is a literal 5. Item lookups are full of casts that the typed list already makes unnecessary, including casts of an int position to int. I want the adapter tidied so its intent is clear from the code itself, with no change in behaviour. Voice clips must still play on the media volume, and all five message layouts must still render as they do now.

Right now the constructor creates a MediaPlayer and calls setAudioStreamType(3). A comment explains that 3 is AudioManager.STREAM_MUSIC so voice clips follow the media volume. getViewTypeCount returns a literal 5. getItemViewType and several branches of getView cast the list element to ChatListResponse.ItemChat before calling getViewType, getContent or getChatVoiceTime. The branches for the other party's text and image messages call list.get((int)position), where position is already an int.

None of this is broken. It is noise. The casts are redundant because the list is already typed: the image branch calls this.list.get(position).getContent() with no cast, and it compiles. So the field is probably declared with ItemChat as its element type. I'll confirm the declaration before relying on it. The (int) casts do nothing at all. The bare 3 depends on a comment to carry its meaning, and that kind of comment tends to drift away from the code.

For the stream type I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It has the same value, so nothing changes at runtime, and the comment can shrink to the intent that voice clips play on the media volume. I could just keep the number and the longer comment, but the named constant says it directly.

For the view type count I'll return a named constant, VIEW_TYPE, instead of 5. It has to equal 5, because getView switches on cases 0 through 4: my text, my other message, my voice, the other side's text, and the other side's image. ListView needs every value from getItemViewType to fall in the range 0 to count minus 1. If the constant came out smaller, recycling would break or crash. I'll make sure the constant is defined once in the class with that value, and not just assume it is.

The cast removals are mechanical. Every call keeps the same receiver and method, so getContent, getChatVoiceTime, getChatPersonName and getViewType are reached exactly as before. The voice branch still rounds the parsed seconds and appends a double-quote mark. The layout width logic is untouched, and so are the fixed service avatar for the other side and the image host prefix. The after-sales adapter has the same redundant cast on its shopping-cart product, so I'll tidy that at the same time to keep the adapters consistent. Other adapters probably carry similar casts, but I'll leave those for a separate look rather than widen this change.

Since the goal is no change in behaviour, a test should pin down what already holds. getViewTypeCount returns 5. getItemViewType returns each item's own getViewType for items of all five kinds. The player is set to the music stream. A voice item whose time is a decimal string renders its rounded seconds followed by a quote. The text and image branches for the other side still show the sender's name. If those checks pass before and after, the cleanup is safe to land.